The game-open screen test does not reflect how a returning user's device actually starts. The test writes the game catalogue into local storage before launching, but on a real device that catalogue comes from the server, and the game is enabled by Remote Config's defaults. The test also waits for "ConversationFragment" to be the top screen. Opening a game can put the game's rules over the conversation, so that wait is fragile. The test should start from the device state a returning user really has, and it should still confirm that the game's conversation screen opens for the right conversation.

Right now the test seeds a single GameInfo for "rainbow_au" with identity "bot-rainbow" through GameInfoEntity.set. It also upserts the conversation into the GameTable, then opens the lobby, taps the game, and confirms the intro. After that it polls HostScreens.top(activity) until the topmost fragment's tag ends in "ConversationFragment", and it reads "conversation_id" from that top fragment. Seeding the catalogue locally skips the path where the lobby fetches the catalogue from the server. A returning user's device only keeps the list from an earlier start, not a hand-written catalogue. So I drop the GameInfo seeding and keep only the GameTable upsert. The game then has to reach the list from the stub server, with Remote Config's defaults enabling it. I still need to check that the stub server's catalogue includes rainbow_au and that the defaults really enable that type. If either is missing, the test will hang in the list wait instead of failing clearly.

The second problem is the final wait. Opening a game can bring up its rules on top of the conversation, so the conversation fragment is not always at the top. A check on the top fragment then either times out or reads arguments from the wrong fragment. I could dismiss the rules first, but that ties this test to the rules flow, which it is not about. Instead I look the fragment up directly by the tag "FirebaseConversationFragment". That works whether or not something is stacked over it. The lookup also says more exactly which screen the opener picks for a "restful" protocol. The old suffix match would also have accepted RlmConversationFragment.

The assertion still checks that the found fragment's "conversation_id" equals cid, so the test pins both the protocol-based screen choice and the conversation it opens. Once the seeding is gone, the Collections, GameInfo and GameInfoEntity imports are unused and come out.